When the main activity is recreated, for example on a configuration change, a same-country deep link that arrives in that window is lost. It is sent to a listener whose screen and nav controller are already gone. Such a link should instead wait and open on the new activity's screen, so links are never dropped during recreation.

Right now, when App shows the main screen, it installs a lambda with SharedDeepLinkHandler.setDeepLinkListener. That lambda calls handleDeepLink using the current controller. Nothing ever removes it, so after the activity is torn down the handler still holds a lambda bound to a dead controller. A link arriving before the new screen sets its own listener goes to that stale lambda instead of being kept as pending. The handler already delivers a pending link when a listener is set, so the missing piece is clearing the listener when the screen leaves.

I'll remember the lambda per controller so it has a stable identity, pass it to setDeepLinkListener, and clear it in a DisposableEffect's onDispose. The clear has to be conditional. The handler should drop the listener only if it is identical (===) to the one being disposed. The new activity may set its listener before the old composition disposes, and an unconditional null would wipe out the newer one. For the test, I'll recreate the activity, idle the main looper, send a same-country product link, and expect the product page ("Add to Cart") to show.